On a TV-sized landscape screen, the VIP buy center's payment options have to appear as buttons standing side by side beneath the title. Today the test only checks that the buttons exist and what they say. That lets a layout regression, such as stacked or overlapping buttons or buttons drawn above the title, slip through unnoticed on the main target device.

The existing test opens VipBuyCenterActivity with two ways to pay. It checks that the buttons container holds exactly two children and that the first button reads "Buy this film", then clicks it and inspects the next intent. Nothing in it looks at geometry. Robolectric's default screen is probably phone-like, so even a layout check would not reflect the landscape TV screen the activity is built for. I want to pin the screen with a Config qualifier of w1280dp-h720dp-land on this one test, instead of changing the runner's global config, so other tests keep their defaults.

Once the screen is fixed, I read both buttons through vip_buy_center_btn inside each child. I assert that the first one has a real width, since a zero width would make any ordering check pass trivially. I also assert that the second button's left edge is at or beyond the first one's right edge. Finally, the container's top has to be at or below the bottom of vip_buy_center_title. This probably relies on the looper already having run layout in the helper that opens the activity, which still needs a check. The click and intent assertions stay as they are.